The request builder in HttpRequest rejects some calls. Callers pass a boolean parameter as addParam(key, value), a numeric parameter as addParam(value, key), and a path as setPath(path, allowed), and none of these forms exist yet. The builder should accept them and behave the same as the existing methods.

The builder in HttpRequest already has addBooleanParam(key, value), which formats the boolean with String.valueOf. It also has addLongParam(value, key) and appendEncodedPath(path, allowed). There is an addParam that takes a key and a computed result. Callers probably use the shorter names: addParam with a boolean, addParam with the long first and the key second, and setPath with an optional allowed-characters string. Those calls have nothing to bind to.

I'll add three thin overloads that forward to the existing methods, so the encoding and formatting logic stays in one place instead of being copied. The parameter order of the long overload deliberately mirrors addLongParam's value-then-key order, and it stays distinct from the existing key-first addParam. I still need to check that the new boolean and long overloads don't make current addParam calls ambiguous. Tests should confirm that each new call produces the same query or path as the method it wraps, including when allowed is null.